When a thread is interrupted while FFRunner.poll is waiting for output, poll returns null but drops the interrupt. A caller that checks its interrupt status afterwards cannot tell that it was asked to stop, so cancellation and shutdown can be missed. poll should keep the thread's interrupt status.

In FFRunner.poll, a positive timeout calls lines.poll(ms, TimeUnit.MILLISECONDS). A zero or negative timeout calls plain poll. The timed wait throws InterruptedException if the thread is already interrupted or is interrupted while waiting. The catch returns null and does nothing else. The exception has already cleared the interrupt flag, so the interrupt is lost, and callers further up the stack never learn they should stop. I keep the null return, so the signature and callers stay as they are, and set the flag again in the catch with Thread.currentThread().interrupt(). Throwing instead would force every caller to handle a checked exception, which is a bigger change than this fix needs. The plain poll branch does not throw InterruptedException, so it needs nothing.

The test in RenderTest should interrupt the current thread and then call poll(1000) on an FFRunner built with an empty argument array. The timed path must be taken, so the timeout has to be positive. The test asserts that poll returns null and that Thread.interrupted() is still true afterwards. Thread.interrupted() also clears the flag, so the leftover interrupt does not leak into later tests in the same runner thread.